The generated GraphQL adapters, including the one for NoteFields, are still written against the com.apollographql.apollo3.api adapter interface with toJson/fromJson and the JsonWriter/JsonReader types. The adapter contract the project now builds against exposes that interface as x1.a_2, with a write member A and a read member s, and its own reader, writer and scalar-adapter types. The NoteFields adapter should implement that contract so it compiles and can be composed by the other adapters that list it, with exactly the same JSON keys and null handling as today.

Right now NoteAdapter8 implements com.apollographql.apollo3.api.Adapter<NoteFields>. toJson writes "__typename", "id", "note", "createdAt" and "updatedAt" through writer.name. fromJson loops on reader.selectName(RESPONSE_NAMES) and reads the three strings with StringAdapter and the timestamps with the Instant handling further down. Other adapters, such as UserNotesAdapter, are moving to x1.a_2 and wrap NoteAdapter8 through x1.c_2.c(NoteAdapter8, false). So this object has to present the same interface, or that list adapter will not type-check.

I'm keeping the work to signatures and call sites. The object extends x1.a_2<NoteFields>. toJson becomes A(writer: B1.f_2, customScalarAdapters: x1.u_2, value), and fromJson becomes s(reader: B1.e_2, customScalarAdapters: x1.u_2). The writer's key call is u0, and the reader's name selection is l0. For the string fields I'm following the sibling adapters. They use x1.c_2.a for the required string, with A to write and s to read, and RegexAdapter6 uses x1.c_2.e where the value is nullable. I'm not writing a hand-rolled string reader. The shared instance keeps behaviour identical to the other adapters. The meaning of these short names is unclear from the names themselves, so I'm matching the other files exactly. I'm also adding the same imports they use (x1.s, x1.A, B1.u0, B1.l0), which probably make the short member names resolvable here.

A few calls keep their current form: the StringAdapter write of "__typename", the KotlinxInstantAdapter write of createdAt, and the nullable() Instant write of updatedAt. The timestamp parsing in branch 3 also stays. I still need to check that StringAdapter and KotlinxInstantAdapter accept a B1.f_2 writer and x1.u_2 adapters. If they don't, those calls need the same treatment. RESPONSE_NAMES, the order of keys and the field-to-index mapping stay as they are. Required fields are still written as non-nullable, and updatedAt as nullable.

A test should round-trip a NoteFields through A and then s. It should confirm that all five keys come out in order and that id, note and createdAt survive unchanged. It should also cover updatedAt set to null and updatedAt present. A second test should put NoteAdapter8 inside the UserNotesAdapter list path, including a null entry, so that the object wrapping still works after this change.